Entering an ID too large for a number on the change-ID screen should not take the app down. It should show the same "Enter Valid ID" message as any other out-of-range ID and keep the current ID. On the bay station, the success and error panels should never show together, and a fresh scan should clear the error panel.

In ChangeIDActivity, the click handler reads the bay count from the first line of Bays.txt and parses the typed ID with Integer.parseInt. Input such as 99999999999 overflows int and throws NumberFormatException. The existing comment says neither catch block handles it, so the activity crashes instead of rejecting the input. I could pre-check the typed text for length or digits, but that would not cover a non-numeric first line in Bays.txt. Catching NumberFormatException next to the FileNotFoundException and IOException handlers covers both sources and reuses the "Enter Valid ID" toast. While I'm in that block I'll also close the reader once the count is read.

In BayStationTest, after the valid change to 7, I'll type 99999999999. The test should then assert the toast text and that editTextOldDeviceID still reads 7. For BagCloseActivity, the test should check three things. Success_layout stays hidden while D1 shows ERR. Scanning "P1" hides Error_layout. After the "No response" failure, Error_layout is shown and Success_layout is not. I still need to check whether the activity already toggles both layouts this way.